The home tab crashes when the server sends exactly one "diy" entry, because the second slot is still filled. The home fragment also registers a fresh "show.pop" broadcast receiver every time it resumes and never removes one, so receivers pile up on the activity. The home tab should show whatever diy entries exist, and only one popup receiver should be live while the tab is resumed.

Today the diy block checks only `diyBeanList.size() > 0` and then loads both `get(0)` and `get(1)` inside that branch. With a single entry, `get(1)` throws. The fix is to guard each slot by its own size check: `> 0` for `iv_diyleft` and `> 1` for `iv_diyright`. With one entry the right image is simply left unloaded. The lqxt lines above use `get(1)` without a guard too, but I'm leaving those as they are.

In `registerBro` a `new MyReceiver()` is passed straight to `registerReceiver`. The reference is lost, so nothing can ever unregister it, and every resume adds another receiver. I'll keep the receiver in a field and unregister it in a new `onPause` override, which pairs with the resume-time registration. `MyReceiver` already refuses to stack popups through the `findFragmentByTag("show.pop")` check. That check stays, but its comment no longer needs to mention multiple receivers. I should confirm that registration really happens on every resume, because `onPause` assumes a receiver is registered. The test should remove one diy row from the fake server and check that the home tab still fills. It should then cycle pause/resume a few times and count registered "show.pop" receivers through Robolectric's shadow application: one while resumed, zero after a final pause.